The sender step's courier test only covers an offer whose last mile is the default one, so the wizard always moves on to the receiver's PUDO step. We also need coverage for the case where a courier delivery is picked on the offer's last mile. The test should then check that after the courier sender is saved, the wizard goes on to the receiver's courier step.

Right now aCourierSenderIsSentWithItsPickUpWindowAndTheWizardGoesOn calls senderStepFromHome with firstMile null, which keeps the offer's bundled courier pick-up and its default last mile. After Next it waits for RECEIVER_PUDO. The shared helper chooseFirstMile can only tap the card's first-mile block and checks tvSenderService, so a test can't choose a last mile at all. I'm generalising it into chooseMile with a lastMile flag. When the flag is set, it taps ivSelectMileArrow and checks tvLastMileTitle. senderStepFromHome gets an optional lastMile argument. AgentPointTest switches to the new name. I'm extending the helper rather than writing a second near-copy because the list handling in the "tag2" LastMileListFragment is the same either way.

The last-mile block needs a selected entry to show, so ParcelMapper now marks defaultLastMile as selected. Otherwise the title probably wouldn't reflect a pick. This test should pin down that choosing "Courier delivery" leads to a RECEIVER_COURIER fragment with no toast, and that the backend sender still keeps the chosen pick-up window.